The offense battle still reads player data through the old account shape, where research sat under the city and stars, gems, lives, max lives and high score were direct fields. The account now keeps research in a research tree and gems and best score in a stats object, so this screen no longer lines up with it. The battle should size its board and place towers from the research tree. The victory panel and the saved result should use rank, gems, level, experience and best score from their current homes. That way players see and keep correct numbers after an offense run.

Right now the battle setup builds its LevelBoard using playerState.getCity().getSlotCount(). It then loops over playerState.getCity().getResearchNodes() and puts a tower on the tile for each node's id. The victory branch shows playerState.getStars(), getGems() and getLives() in the three slate labels. The result-saving code reads getHighScore() from the account on the event bus, and getMaxLives() and getStars/getGems/getLives from playerState. On defeat it stores getMaxLives() minus getGold(). All of these assume the older account layout.

The need comes from the account model. Research now sits behind getResearchTree(), and gems and best score sit behind getStats(). Other parts of the codebase move the same way. LevelState reads rank and username from the session's account. ServerCallerThread reads getXp and getBestWave and treats the deals and friends timers as plain values. So I am not adding behaviour here. I am pointing each read at the field that now holds the same meaning.

The mapping I use is this. The research tree's point count replaces the city slot count as the LevelBoard argument. getResearchTree().getNodes() replaces the city's node list. In the victory labels and in the gameResult == 1 branch, rank goes where stars went, getStats().getGems() where gems went, and getLevel() where lives went. getExperience() takes the place of getMaxLives() in both branches. In the defeat branch that makes the value experience minus gold. The high score comes from getStats().getBestScore(). I keep the label positions, styles and result fields as they are, so the screen layout and the saved record keep their structure. Only the source values change. I thought about adding shim getters on the account with the old names. That would hide the new model and keep two names for one value, so I change the call sites directly.

There is also the boolean method that wraps its work in a try/catch, prints the stack trace and then falls through to return true. I change the final return to false. Callers probably read a true result as "handled". It seems wrong to report that when the path ended after an exception or never took the success route. Before I settle this, I still need to check the callers. I want to confirm that false is what they expect on that path and that no screen flow depends on the old true.

For edge cases, the tower placement loop now depends on the research tree's node list. I need to check that getNodes() never returns null for a new account. The LevelBoard size now comes from research points instead of a slot count. I should confirm those two numbers mean the same thing, because if points can be zero or larger than the board supports, the board will look different. The defeat value, experience minus gold, can go negative if gold is larger. I should check whether that was already possible with the old fields.

A test should build an account with known research points, a few research nodes, rank, gems, level, experience, gold and best score. It should check that a tower lands on the tile for each node id and that the board gets the point count. It should check that the victory labels show rank, gems and level. It should also check that the saved result carries the best score and the experience-based max lives in both branches, and that the boolean method returns false on its exception path.